In the food dialog, typing a non-numeric unit price (for example "abc" or "1.2.3") and confirming can crash the app. The dialog should instead reject it the way it rejects an empty price, by showing the "请输入菜单单价" toast and not invoking the callback.

Right now the confirm handler only checks `price.isBlank()`. Then it calls `price.toDouble()` while building the updated `mMenu` for `mCallback`. Any text that is not blank but does not parse as a double makes `toDouble()` throw a NumberFormatException. That is an uncaught crash. The blank check is the only guard, so nothing catches this case.

I'll parse once with `toDoubleOrNull()` before the price check and fold a null result into the existing price condition, so bad input gets the same toast and early return. Then I'll assign the parsed value to `unitPrice` rather than parsing again. This beats wrapping `toDouble()` in try/catch, which adds noise and parses twice. It also reuses the existing message instead of adding a new one. Blank input already makes `toDoubleOrNull()` return null, so the `isBlank()` check becomes redundant, but I'm keeping it for clarity. Inputs like "NaN" still parse, so those should probably be looked at. A test should confirm that "abc" shows the toast without calling the callback, and that "12.5" sets `unitPrice` to 12.5.